The navigation screen no longer matches the current bonus data or the way the signed-in user is identified. The bonus badge and bonus dialog read multiplier, end time, description and amount, but the bonus now carries a coefficient, an expiry date, a title and an image. The dialog should show that title and picture. Deep links should be matched against the user's id rather than their login, so links meant for the current user are recognised.

`handleDeepLink` fills `myLogin` from `Application.getDataManager().getLogin()`. The bonus code reads `getMultiplier()` for the badge, and `getEndTime()`, `getDescription()` and `getAmount()` for the dialog. The bonus object now exposes `getCoef()`, `getExpire()`, `getTitle()` and `getImageUrl()` instead. The dialog's factory now takes a multiplier, an end `Date`, days and hours left, a description string and a `Uri` image. So I map coef to the multiplier, expire to the end time, title to the description and the image URL to the image. Deep links probably carry the user id, not the login, so I read `getUid()` into `myLogin`. I keep the local variable name to leave the rest of the method alone.

The existing null checks carry over. The badge still filters out a null bonus or a null coef. Days and amount left are fetched from `utilRepository.getBonusLeft()` only when expire is non-null, and stay null otherwise, which the dialog treats as "no end". A null image just hides the picture in the dialog. The dialog stores the multiplier with `putInt`, so I still need to check that the dialog path never passes a null coef. Tests should cover three things: the badge updates from the coef; the dialog gets expire, title and image, with no time left when expire is null; and a deep link addressed to the user's own uid is recognised as theirs.